Conversations without a title never show up in sorted conversation listings. Untitled conversations are simply left out of the sort index, so users lose sight of them. Every conversation should appear in sorted results, and an untitled one should sort as if its title were empty.

Right now the SortedConversationContainer constructor calls conversation.getTitle().toLowerCase() directly. A null title would throw there. To avoid that, ConversationFactory checks for a null title at each of its three places that fill SORT_INDEX: on save, when the cache is reloaded, and inside the computeIfAbsent used for sorted queries. Each of those checks drops untitled conversations from the index and from the sorted output. That filtering is the reason they go missing.

The fix belongs in the container. I will turn a null title into an empty string with Objects.toString(title, ""), which means importing java.util.Objects. Then I remove the three title checks in ConversationFactory and keep only the existing conversation != null guard. This is better than adding more null checks at each caller. An empty string still goes through the cleaner and EmojiParser, and it sorts as an empty title.

A test should save a conversation whose title is null. It should check that the conversation appears in the sorted results without any exception, and that its title field is "".